The app-wide static helper that resolves a colour resource id to a colour integer is named `getColor`, the same as the framework's own `Context.getColor`. Because the application class is itself a context, call sites in the gauge and arc views are ambiguous: readers cannot tell which method runs, and the name collides with the inherited method. The helper should get a distinct name, and every drawing component should resolve its colours the same way as before.

Today the gauge renderers and views (ArcView, GaugeRenderer, SpeedGaugeRenderer, RpmView, RPMBasisView) get their paint colours through `App.getColor(R.color.…)`. Some of these calls are in field initialisers, such as `trackColorAlpha`, `dimColor` and `whiteColor`. Others are in paint setup, in the tick-label loops, or in the per-update paths for PSM and pedal force. Since `App` is the application class, it probably already inherits a final instance `getColor(int)` from `Context`. A static helper with the same name and signature clashes with that, or at best leaves each call site unclear about which one it means. I could have callers use `App.get().getColor(...)` or `ContextCompat.getColor` directly. But that spreads context handling across many files. Keeping a single static entry point under an unambiguous name, `getColorById`, is the smaller and more uniform change.

The rename has to reach every call site at once, or the build breaks. That covers `porscheWhite`, `porscheWhite_alpha25` and `porsche_red`, and other files outside these views probably need the same update. The helper's body should stay the same, so each paint keeps the colour it had, including the shared `tickPaint` that switches between red and white by tick index. The per-update trackPaint and valuePaint resets should also keep the same colour. A small test should resolve a known colour id through the renamed helper and check that the result matches the framework's `Context.getColor` for the same id. A build check should confirm that no caller still uses the old name.